On tablets the position screen stacks a new copy of the current-position and desired-position panes each time a data answer arrives, so a second answer leaves duplicate panes. An answer that lands after the screen has been left can also fail. Each answer should show exactly one pair of panes, and a late answer should be ignored.

Today initializeScreen in PositionTabletFragment builds a currentPositionFragment and a desiredPositionFragment and puts them into the first and second containers with add. The existing comment already says it: every call adds two more fragments. Both onSuccess and onFailure call initializeScreen, so any repeated answer piles panes on top of the old ones. Neither callback checks whether the fragment is still attached. onFailure calls getActivity() to read the local ApplicationCandidate, and that is probably null once the fragment is detached. Nothing would be shown anyway.

Each pane has its own container, so replace is enough. A second answer swaps the panes in place, and I don't have to track or remove the old fragments by hand. The commit path that tolerates a saved state stays as it is. I guard both callbacks with isAdded() and return early. The cursus and identity tablet fragments and the tab fragments need the same treatment. A test should deliver two answers and expect exactly one fragment per container, and deliver an answer after detach and expect no crash and no transaction.